The rotating switch effects in AnimateFrameLayout look wrong on frames that are not square. When a frame turns about the X axis, the turn should be centred across the frame's width. When it turns about the Y axis, it should be centred down the frame's height. Today the turn is off-centre on such frames, so the arriving and leaving frames skew to one side mid-turn instead of staying symmetric. On a square frame the fault does not show. Wide or tall containers are common, so these effects should turn about the frame's middle whatever its shape.

In AnimateFrameLayout, each rotating transition is built as an AnimationSet(true) from a RotateXAnimation or RotateYAnimation plus a TranslateAnimation. The rotation takes a start angle, an end angle, two pivot coordinates, a depth and a reverse flag. In the X-axis case the first pivot coordinate is the horizontal centre, but it is computed as h / 2f. The second coordinate is 0 for the arriving frame and h for the leaving frame, which is right for a hinge along the top or bottom edge. In the Y-axis cases the second coordinate is the vertical centre, but it is computed as w / 2f. The first coordinate is w or 0, which is right for a hinge along the side edges.

The cause is that the width and height were swapped for the centre coordinate only. The axis the frame turns about is still placed correctly at an edge. When w equals h the two values agree, which is probably why the fault went unnoticed. On a 300 by 180 frame, an X turn centres at x = 90 instead of 150, and a Y turn centres at y = 150 instead of 90. The perspective projection then pulls the frame lopsided.

The fix is to use w / 2f for the X rotations and h / 2f for the Y rotations, in both the arriving and leaving animations of each case. The hinge coordinates, angles, translations and setCameraLocation distances stay as they are. Those already use the dimension that matches each axis. I considered scaling the camera distance differently, but it is not the cause of the skew, so I leave it alone. I still need to check any other rotating case in the file for the same swap.

A test should lay the frames out at a size that is not square, such as 300 by 180. It should sample the arriving child's matrix halfway through and map its four corners. For the upward X turn, the top corners should be mirror images about x = 150, and so should the bottom corners. For the sideways Y turn, the left corners should be symmetric about y = 90, and so should the right corners. A small tolerance covers float error. A square layout would not catch this regression, so the size used must not be square.